When a player exits a game room, the loading dialog stays on screen after the exit request to the server finishes, whether it succeeds or fails. The dialog should close once the request finishes either way, so the player is not stuck behind a spinner.

The exit-room call goes through GameReqService's exitRoom on Schedulers.io() with a ResponseSubscriber built with a null first argument and false. So the subscriber probably does not manage a dialog itself. On success, onSuccess only calls super and then broadcasts an S2C_exitRoom with EXIT_ROOM_OK to the game listeners. There is no onFailure override. Nothing here closes the dialog that the activity shows, so it stays open after both outcomes.

I will dismiss it in both paths. In onSuccess I call activity.dissmissDialog() right after super, before the broadcast. I also add an onFailure override that calls super and then dismisses. Both are guarded by a null check, because activity may be absent. The method keeps its odd spelling because that is its name. I still need to check whether dissmissDialog is safe to call from the io thread, since there is no observeOn to the main thread. A test should cover a failed exit and a successful exit, each with a null activity and a non-null one.